The transfer use cases still declare their results as TransferInfoModel2 and TransferRecipientCheck. Those types do not match what TransferInfoRepository2 and TransferCheckRepository2 hand back, so the use cases are out of step with their repositories. Each use case should expose exactly the type its repository call returns, so that the code compiles and callers get the real domain object.

TransferInfoUseCase implements ParamSuspendUseCase<TransferDetails, TransferInfoModel2?>. Its execute just forwards to loadTransferInfo, which returns transferInfoRepository.submitTransferInfo(info) directly with no mapping. So the declared TransferInfoModel2? has to be exactly what the repository returns, and it no longer is. Since the repository presumably already returns TransferInfo, I could add a conversion back into TransferInfoModel2, but that keeps a model around with nothing else to do. Instead I change the generic parameter and both function signatures to TransferInfo? and import it from the transfers.info package. The nullability stays the same, so a null from the repository still passes through unchanged.

The sibling use cases need the same treatment. TransferInfoByAccountUseCase should return BankInfo? from checkAccountNumber, and TransferCheckUseCase should return TransferCheckResponse?. GetOfferProposalUseCase uses the raw ParamSuspendUseCase without type arguments and needs them filled in. SpecialOfferUseCase should declare Result<Unit>, since its comment says failures come back as a failed Result. Callers and DI bindings that expect TransferInfoModel2 probably need a look too. A test should pin down that execute returns the repository's TransferInfo instance unchanged, including when that value is null.